The aspect-ratio test for the player's settings menu is flaky. After tapping the 16:9 or 4:3 button it checks the picture view's laid-out width and height. Those sizes only update if Robolectric runs a layout pass. The touch layer's timer changes the window from another thread, and that can leave the pass unrun, so the test sometimes sees stale sizes. The current fix is a real-time sleep plus main-looper idling, which is slow and still timing-dependent. The test should check the aspect ratio deterministically, with no waits.

Right now theSettingMenuSetsTheAspectRatio calls waitReal(200) after openAndPlay. The goal is to let the touch layer's timer set the window brightness off the main thread first. Then, after each size button click, it calls idle(100) and compares picture.getWidth()/getHeight() against video().getWidth()/getHeight(). Those getters reflect the last completed layout. Because the window change comes from another thread, Robolectric may never schedule that layout pass. Then the assertions read old bounds no matter how long the main looper idles. The sleep lowers the odds of this but does not remove it.

I don't want to hunt for the right combination of waits or force requestLayout through the whole hierarchy. Instead I'll do what the next layout pass would do to the picture. I'll add a small helper, measureInPlayer, that measures the render view with EXACTLY specs equal to the IjkVideoView's width and height. Then I'll assert on getMeasuredWidth/getMeasuredHeight. This still exercises the logic the test cares about: the render view's onMeasure applying the chosen aspect ratio within the player's bounds. It doesn't depend on when layout runs. This assumes the click updates the render view's aspect setting synchronously. The selection assertion right after the click suggests this is so, but it still needs a look. With the helper in place, waitReal, both idle(100) calls and the throws clause can go.

The expectations stay the same. For 16:9, the measured width equals the player width and the height is width×9/16 within 1. For 4:3, the height equals the player height and the width is height×4/3 within 1, and 16:9 is deselected. The rest of the test, from closing the menu with a tap onward, keeps its existing flow.